On this text-entry screen, leaving with the back key or opening the quiz screen still lets the rest of the key handling run against a screen that is already reset and hidden. Typing through the touch keypad also changes the active character table to the keypad's mode instead of keeping the user's choice. Both should behave predictably.

For key -7 the handler resets the screen and switches to the MainMenu return screen. For -6 and -21 it hands textBytes to the quiz canvas, switches to it and resets. Both cases then `break`, so whatever follows the switch still runs on a screen that is no longer current and has just been reset. That is probably a repaint or a cursor or state update. Returning straight out of those cases is simpler than guarding the code after the switch. Separately, I'm setting a needsInit flag to true in the reset/constructor path so the screen knows to re-initialise when it is shown again. The code that reads the flag lives elsewhere and still needs a look.

For touch input, the default branch forces charTable to 0 to insert the character and afterwards stores savedTable back. Today savedTable comes from virtualKeypad.getMode(), so after every touch character the table becomes the keypad's mode rather than what the user had selected. Taking savedTable from this.charTable makes the restore a true restore. A test should check that charTable is unchanged after inserting a touch character while a non-zero table is active. It should also check that -7 and -6 leave the target screen current, with nothing else run on the reset canvas.